The desktop jobs test for sharing an image fakes the camera. It creates the kid's images folder by hand and assumes "the camera made it earlier", although nothing in the test used the camera. So it never checks that the real lobby camera makes that folder, and an image gallery that holds both a camera photo and a shared image is never exercised. The test should go through the camera the way a kid would, so that it proves photos and shared images end up in the kid's images gallery together.

Right now `shareImage` opens the desktop, registers a kid and then calls `images.mkdirs()`, asserting that it returns true. The comment on that call claims the camera made the folder earlier, but the test never opens the camera, so the claim is false. Later `tapTile` picks the last grid position (`getItemCount() - 1`) and expects the shared image there. The private `grid` helper lives in this class alone, so no other desktop test can use it.

What I want is for the kid to actually take a lobby photo first. Then the folder comes into being the way the app really makes it. That needs a shared way to open the lobby Camera, drive `PhotoCameraActivity` and press its capture button. I'm putting that in the base class as `takeLobbyPhotos`, and moving `grid` there next to it so the new camera and images tests can use both. Once a real photo exists, the `mkdirs` assertion has to go. It would fail, because the folder is already there, and asserting that it exists again adds nothing.

With two images in the folder, the gallery holds the camera photo and then the shared image. The gallery probably lists newest first, so the shared image should sit at position 0 and no longer at the end. I'll tap position 0 and note that ordering in a comment. The test should pin down that the preview dialog that opens is the shared image's, which depends on that order. I need to check how the gallery sorts before I trust position 0.